When the share-by-email row is recycled and bound again, every bind adds another text listener to the email field. The listeners pile up, and stale ones from earlier binds keep firing on each edit. Rebinding should leave exactly one active listener.

In the method that receives `input`, the holder disables `shareButton`, adds a new anonymous `TextWatcher` to `email`, and sets the click listener. It never detaches the previous watcher. `setOnClickListener` replaces its listener, but `addTextChangedListener` only adds. So each time RecyclerView reuses this holder, the field gains another watcher. Every keystroke then runs all of them, including ones tied to earlier binds, each re-evaluating and setting the button's enabled state.

I'll keep the current watcher in a nullable field, `emailWatcher`. Before building the new one I remove the old watcher if it exists, then register the fresh one. On the first bind the field is null, so nothing is removed. I keep creating the watcher per bind rather than once in the constructor, so that whatever the watcher logic uses from the current bind stays current. A test should bind the same holder twice, type into `email`, and check that only the most recent watcher runs and the button state follows the latest bind.